In the inbox, turning on the "confirm deleting" setting currently makes deleting impossible. With it enabled, the toolbar delete button and the delete action revealed by swiping a row both do nothing at all. The setting should mean "ask before deleting." Delete should show a confirmation asking whether I'm sure, in the same way mail detail already does. Choosing No should leave the mail where it is, and choosing Yes should move the selection, or the swiped mail, to Deleted Items. Users who turn this on should not lose the ability to delete.

Right now every delete path in the inbox checks the `con_deleting` preference through `Mail2WorldPrefrences.getKeyValueBoolean`. Each one only acts when the preference is false. The toolbar `btnDelete` calls `moveToDeleteFolder(deleteFolderId)` for the current selection. The two swipe-row delete listeners first put their `mailEntry` into the selection, then move it and reset `selectedSwipePosition`. When the preference is true, there is no else branch anywhere, so the tap is silently ignored. `onButtonYesClick` exists because the activity implements the dialog callback, but its body is empty.

I'll give each of these paths an else branch that opens a yes/no dialog. The dialog goes through the existing `showAlertDialog`, using `app_name`, `sure_to_delete`, `yes` and `no`, with a "delete mail" tag. The toolbar passes null as the dialog's object, and a swipe passes its `mailEntry`. `onButtonYesClick` then matches the tag. If the object is non-null, it marks the entry selected, adds it to `vecMailEntriesTemp` and resets `selectedSwipePosition`, mirroring the non-confirm swipe path. It then calls `moveToDeleteFolder`. One alternative is to add the swiped entry to the selection before the dialog is shown. I'm not doing that, because No would then leave it selected and a later toolbar delete would sweep it up. Carrying the entry as the dialog's object means nothing changes until Yes. No needs no handler. I should still check whether an existing No callback reacts to this tag.

A Robolectric test should turn `con_deleting` on and select one mail. It should press `btnDelete`, assert that the dialog message is `sure_to_delete`, then press No and confirm that mail stays in the Inbox. It should then select that mail again, swipe a different row, tap its `iv_delete` and press Yes. Only the swiped mail should land in Deleted Items and leave the list, while the selected one stays.